The image loaders and the click listener for a trip entry's photo grid keep the grid position in single-letter fields. PlaceholderImageLoader calls it `j`, while ListImageLoader and OpenListImageListener call it `i`. When reading the nested `tripDays` → photos → photos lookups, it is not obvious that this value indexes the entry's inner photo list. The three classes also disagree on the name for the same concept. I'd like the field and constructor parameter to carry a descriptive, consistent name in all three, with the class comments matching, and with no change in behaviour.

At the moment, PlaceholderImageLoader stores the image position in a field `j`. It uses `j` in three places: to fetch the small image URL for `downloadBitmap`, to call `setCoverBitmap` on the matching PlanInfo, and to read `getSmallImagePath` for `PlanCache.saveBitmapFile`. A later branch uses it again for a second `setCoverBitmap`. ListImageLoader does the same with `i` for the URL and `setCoverBitmap`, but it has no `getSmallImagePath` call and no later branch. It also puts the value into the "big_..." file name and into `msgTemp.what` for the image handler. OpenListImageListener copies `i` into `app.countM`. In every case the value selects from the innermost `getPhotos()` list of a TravelInfo, so it is an image index within one entry.

The fix is a plain rename to `imageIndex` for the field and the constructor parameter in all three classes. I also want the Javadoc of ListImageLoader and OpenListImageListener to say "imageIndex" instead of "i". I'm not restructuring the long cast chains or pulling out a helper to resolve the PlanInfo, even though the repetition invites it. That would be a behavioural-risk refactor mixed into a naming change. A rename keeps the change easy to review.

The call sites in TripListAdapter pass the value positionally, so they probably need no edits. I'll still check that they compile and that nothing else reads these private fields. The handler that receives `what` and the code reading `countM` stay as they are, because the values passed are identical. No new behaviour needs testing. The existing builds and any tests over the adapter's image loading should pass unchanged. If I want a check, it should confirm that the same index still reaches `msgTemp.what`, `countM` and the "big_" file name.